The group news callback still drives its NewsFragment through the old `baseBehaviour` object and its `baseAdapter`. The other list fragments and callbacks are moving to the fragment's `presenter` and its `adapter`. This callback needs to follow so that the news list, its loading dialog and its refresh state keep working once `baseBehaviour` is gone, with no change in behaviour.

Today GroupDataCallback does everything through `owner.baseBehaviour`. On success it dismisses the dialog and parses a GzBeanData. It sets `owner.channelId`. If `data1` is present, it replaces the adapter contents on page 1 and appends them otherwise; if `data1` is null, it sets an empty list. It then posts the data under "GZFragment_Data" and calls `refresh` with whether `count_page` equals `page`. On error it dismisses the dialog and, for code 100, logs out and posts "refreshData". Other callbacks such as QuanListCallback already call `owner.presenter.dismissDialog()`. The sibling callbacks are switching to `presenter`, so this file has to follow or it probably stops compiling.

I want a mechanical rename only: `presenter.dismissDialog()`, `presenter.adapter.setData/addData`, and `presenter?.refresh(...)`. The page branching, the empty-list fallback and the bus posts stay exactly as they are. A test should pin down that page 1 replaces and later pages append. It should also check that a null `data1` clears the list, that the finished flag follows `count_page == page`, and that the dialog is dismissed on both success and error.